Compose layout call sites, such as the switch lambda and the modal bottom sheet content, store the node constructor in a variable of a dedicated factory type. Call sites should use the plain Kotlin zero-argument function type for this, so the project's own factory type is no longer a dependency.

Right now SwitchComposeLambda reads ComposeNodeFactories.nodeConstructor into a local typed as ComposeNodeFactory. It checks that composer.applier is a NodeApplier and otherwise calls ComposeSupport.invalidApplier() and throws. The node constructor is only a no-argument producer of a node, so a separate nominal type adds nothing. It also ties each layout call site to an extra import. My plan is for the field to be typed as Function0<Object>, and I want every consumer to declare its local with that same type. Otherwise the assignment stops compiling wherever the old type survives.

So in this file I swap the node.ComposeNodeFactory import for kotlin.jvm.functions.Function0 and retype nodeFactory. I leave the applier check and the rest of the emit sequence alone. ModalBottomSheetContent gets the same edit. The declaration of nodeConstructor in ComposeNodeFactories still needs a look to confirm its type. Other files that import ComposeNodeFactory probably need the same change before the old type can go. I could wrap the function in the old type instead, but that keeps the indirection I want gone. There is no behaviour change to test. The build compiling, and an existing composition test still emitting the column nodes, is enough to pin it.